In the consent screen code, a few local variables have names that say nothing about what they hold. One is a single letter, `t`, holding the app name. Another, `moreInfoUrl1`, carries a numeric suffix even though it is the Yandex privacy-policy link. This makes the consent flow harder to read and review. Give these locals descriptive names. Behaviour and displayed text must stay exactly the same.

In ConsentActivity the app name is read from resources into a local called `t`, null-checked, and passed to `setTextById` for the `app` view. Further down, the Yandex agreement link is built into `moreInfoUrl1`. When the language index is 1 the link is the base policy URL. Otherwise `?lang=` plus the language code is appended. The link then goes to `BsvActivity.setAgreementText` together with the Yandex title and agreement view. The names `t` and `moreInfoUrl1` are the only problem here. The "1" suffix hints at a second URL that this block does not use. I'll rename them `appName` and `yandexInfoUrl`, which say what each holds. The same cleanup is under way in the worker classes and the widget base, where `comment1` and `mWidgetID`-style names are being replaced. So this is a consistency pass, not a logic change.

I'm leaving the null check on the app name alone. It is probably redundant after `toString()`, but removing it is outside this task. The URL expression, the language-index condition and every call stay the same. Each renamed identifier has to be updated at all of its uses in its block. There is nothing new to test. The existing behaviour should still show the app name and the same Yandex link for each language.